The Gson type adapter for LibraryPayClass still depends on the helper packages gsonutil and jsonstream instead of Gson itself. It fetches its delegate adapters through TypeAdapters2 and reads and writes through the jsonstream reader, writer and token types. So the model layer cannot be built against stock Gson, and it needs a parallel JSON layer to be kept in step with Gson. The adapter should rely on Gson's own public API only. The JSON it reads and writes must stay exactly the same: same keys, same null handling, and BaseRate still a number. JobPayClass, SignatureQuestion and InspectionHolder need the same treatment.

Today the adapter inside $AutoValue_LibraryPayClass serializes eight keys in a fixed order: "ID", "masterGuid", "AccountingCode", "Code", "Description", "BaseRate", "Active" and "IsLibrary". It reads them back through a switch on the key name. Each delegate adapter is looked up lazily and cached in one of four fields: stringAdapter, doubleAdapter, integerAdapter and booleanAdapter. The lookup goes through TypeAdapters2.getAdapter(gson, X.class). The stream types are jsonstream.JsonReader, JsonWriter and JsonToken, even though the class extends com.google.gson.TypeAdapter.

That is the core of the problem. Gson's TypeAdapter works in terms of com.google.gson.stream types. This file instead leans on two outside packages to do what Gson already offers. As long as these imports remain, the file is tied to gsonutil and jsonstream. Any difference between those packages and Gson's stream classes is a hidden risk. It is also a build dependency I want to get rid of.

The direct replacement is Gson's public gson.getAdapter(Class), which returns a TypeAdapter<T>. The stream types can be imported straight from com.google.gson.stream. I could keep TypeAdapters2 and make it a thin pass-through, or add a shared utility across all the models. Either way keeps an indirection that adds nothing, and the helper package would still have to ship. I am also keeping the per-field lazy caching pattern as it is. Gson caches adapters internally too, but the field cache is harmless. It keeps these classes structurally alike, and it keeps the edit mechanical, with little room for behavioural drift.

Behaviour must not move. The string fields keep their null branches that write a JSON null. BaseRate, Active and IsLibrary keep being written with no null check. The comment in the read path is important: BaseRate is read as a number here, while JobPayClass carries its BaseRate as a string. Both must keep that difference. Because the four cache fields are shared across keys, several fields reuse the same stringAdapter. That stays correct because every one of them resolves String.class. One thing still needs a look: Gson's built-in Double adapter probably refuses NaN or infinite values unless special floating-point values are enabled on the Gson instance. If TypeAdapters2 behaved differently there, BaseRate output could change for such values. I also need to confirm that the read path's JsonToken checks map one-to-one onto Gson's JsonToken.

This class is not alone. $AutoValue_JobPayClass and $AutoValue_SignatureQuestion need the same import and lookup swap. AutoValue_InspectionHolder needs more than that. Its write method is named c and takes a u8.c_2 writer with single-letter calls such as s(), e() and p(). Those must become write, nullValue(), beginObject() and name(), and TypeAdapterFactories.getAdapter must become gson.getAdapter. Other models probably follow the same pattern, so I should search for gsonutil, jsonstream and adapters imports across the project. Once none remain, those packages can be dropped from the build. The type adapter factory that hands these adapters to Gson is also worth checking for references to the old types.

A test should build a real Gson with the model factory registered and pin down the wire format. It should check a round trip of a fully populated LibraryPayClass with the exact key names and order. It should check null strings written as JSON null and read back as null, BaseRate parsed from a JSON number, and Active and IsLibrary typed as integer and boolean. A matching JobPayClass test should confirm its BaseRate still round-trips as a string. Comparing serialized output against a fixture captured from the current adapter would catch any drift introduced by the switch.